The profile action in this click listener still uses the older employee-type check and fires the "Profile" event through separate Mixpanel and Firebase calls. That is out of step with the app's newer shared helpers. The profile path should use the same shared conventions as the rest of the app, and its behaviour should not change.

For action 0, ActionClickListener4 checks activity.isEmpType(). When that is false, it starts ProfileActivity for result with request code 211, sets the enter_from_bottom/fade_out transition, and sends "Profile" through WingmanApp.getMixPanel().trackEvent and WingmanApp.firebaseAnalytics.trackEvent. Related code elsewhere is moving to the app's shared accessors. For example, LeadsListFragment now calls ConfigLoader.isEmpType(requireContext()) and gets services from WingmanApp.ServiceLocator. This listener should follow the same route instead of keeping its own extension-style check and direct analytics fields.

I'll replace the check with isEmpType(activity). Mixpanel logging will go through AnalyticsTracker.logEvent with the Mixpanel instance and the name "Profile", and Firebase logging will go through ServiceLocator.analytics().logAnalyticsEvent("Profile"). The intent, the 211 request code and the animations stay the same. I still need to confirm that isEmpType(activity) resolves to the intended helper. A test should check two things: employee users start nothing, and other users get the profile intent with code 211 plus exactly one event per tracker.